The order after-sale submit screen no longer compiles against the current dialog and adapter signatures. The refund reason dialog now expects a mutable list, and the image grid's item-click callback has a non-null View. The screen needs to build again without changing its behaviour.

In OrderApplyServiceSubmitActivity I pass refundReasonList straight to OrderRefundReasonDialog.setReasonData. The dialog probably hands that list to an adapter that wants a MutableList, so a read-only List is rejected. Copying it with toMutableList() fixes this. A copy is also better than changing the declared type of refundReasonList, because the dialog then owns its own list and cannot change mine. I am making the same toMutableList() fix at the other setReasonData and setNewInstance call sites across the project.

The anonymous listener on the image grid overrides onItemClick(v: View?, position). The interface now declares the View as non-null, so the override no longer matches and must take View. The body only uses position for the gallery preview, so nothing else has to change. A test should check that the refund reason dialog still lists every reason and still reports the selected one, and that tapping an image still opens the preview at the right position.